The setters in EnterprisePreferences that store CPBX and FreeSwitch credentials and IDs (the EA ID, SIP password, account and password values) all put the encrypted value in a local variable called `str`. At a glance a reader cannot tell whether the value being written to preferences is the plain input or its encrypted form. I want each of these locals named for what it holds, the encrypted value of that field. The preference keys, the stored values and the behaviour must stay exactly as they are. This is part of the same cleanup going on in the other preference classes.

Each setter in this class follows one pattern. It reads `LogUtil.DEFAULT_FORMAT` into a local `format`. It passes the incoming value through `crypto.StringUtils.encrypt` and keeps the result in `str`. It builds a key from a fixed prefix plus `ea`, and writes with `preferences.edit().putString(key, str).apply()`. This applies to setCpbxSipPassword, setCpbxAccount, setCpbxPassword, setFreeSwitchAccount, setFreeSwitchPassword, setFreeSwitchEaId, and the CPBX EA ID setter whose comment ties it to getCpbxEaId. The code works. The trouble is only that `str` says nothing. Here it matters whether a variable holds plain or encrypted text, and the comment in the CPBX EA ID setter warns that encrypt and decrypt must stay matched or stored values become unreadable.

I will rename `str` in each method to a name that says what it holds: encryptedEaId, encryptedSipPassword, encryptedAccount or encryptedPassword. I will update the `putString` call to match. Some names repeat across methods, such as encryptedAccount in both the CPBX and FreeSwitch account setters. That is fine, because each is local to its own method. I am keeping the naming in line with what is being done elsewhere in the same pass. GiftPreferences gets encryptedEmail, and AppPreferences2 gets encryptedMpid and encryptedMsisdn. A reader moving between these classes should see one convention.

I could go further and pull the shared encrypt-then-put sequence into a helper, since the code clearly repeats it seven times. I am not doing that here. A helper changes the structure of every setter, and it invites questions about the unused `format` locals and about which encrypt overload to call. I want a rename that can be checked by eye, with no chance of touching which key is written or how the value is encrypted. The `format` locals, the key prefixes ("cpbx_ea_Id_", "cpbx_SIP_PASSWORD_", "cpbx_account_", "cpbx_pw_", "freeSwitch_account_", "freeSwitch_password_", "freeSwitch_ea_Id_") and the `encrypt` calls all stay as they are. Values already on devices therefore keep reading back through the existing getters.

No edge cases arise from a local rename. The one thing to watch is that every use of the old `str` in a method is replaced. A stray reference would not compile, because no `str` exists in those scopes anymore. Callers need no changes, because the method names and parameters are untouched. clearCpbxEaId and the other methods nearby do not use this local, so they are left alone.

A test should check that behaviour is unchanged. For each setter, the value stored under the expected prefixed key for a given `ea` should equal the output of `crypto.StringUtils.encrypt` on the input. Where a matching getter exists, such as getCpbxEaId, a round trip through it should return the original input. That second check is what guards the key-matching concern the comment raises.